Several Java classes use short or unclear names: parameters like i, j, s and mODEL, locals like pp, a misspelled mobileDevie, and flags called flag and LoadingActivity. Rename them so they say what they hold, keeping behaviour unchanged. Clearer names make the code easier to read and maintain.

In UserInfo, setMODEL takes a parameter called mODEL, which looks like a field-name slip and only adds noise; I'll call it model and assign it to MODEL as before. The MAC-address reader keeps the Process from running "cat /sys/class/net/wlan0/address" in pp. I'll rename it process at its three uses: the exec call, getInputStream and destroy. The reading loop and the IOException handling stay exactly as they are.

This is naming only. The same pass covers DzzReceiver (s/i becoming body/id) and xhActivity (flag, LoadingActivity, mobileDevie, setZone's i/j). setMODEL is public and static, but a parameter rename does not change its signature, so callers are unaffected. Both renamed names are local, so nothing outside the method needs to change. A test can only confirm that the code still compiles and that setMODEL still sets MODEL.